The progress-and-forward callback and its siblings still depend on the old ad screen class and the response-listener callbacks. The screen is being replaced by a launcher controller that also runs start and exit ad flows. These helpers must follow, keeping progress shown while work runs.

Today ChainedCallback implements ResponseListener and holds an AdScreen owner. On onStart it calls owner.showProgress() and on onSuccess it calls owner.hideProgress(). In both cases it then forwards to chainedListener if one is set. The ad screen is becoming AppController. BackgroundTask already keeps a CacheListener, so this chaining callback has to speak that interface to slot into background work. CommandBinder has the same shape and moves alongside it.

I retype the owner to AppController and switch the interface to CacheListener. Its success callback is onLoadComplete and its start-side callback is onPause2. That name is unclear, but I match the interface as it stands rather than renaming it here. The null check on chainedListener stays, and the error path in the middle of the class probably needs a look so it still matches the new interface. The other dependents, BackgroundTask, LinkActivator, FormSubmitter, GameMenuCanvas, MenuCanvas, UrlFetchTask and RecordSaveThread, also move to AppController. A test should check three things. Progress is shown before forwarding on onPause2. Progress is hidden before forwarding on onLoadComplete. A null chained listener does not throw.